The attendance integration tests each wait for asynchronous queue work with their own hand-written polling loops. Their timeouts differ: the push wait allows ten seconds, the others twenty. They also give up in different ways. The tests should share one polling behaviour, so that waits are consistent, easier to read and simpler to reuse in new tests.

Right now awaitDailyRecord in ClockInJobTest runs its own loop. It polls ClockInUserDAO.findByUserIdAndDay every 100 ms for up to 20 seconds and returns early once the record exists and the predicate holds. On timeout it only asserts that the record is not null, so a record that never satisfies `done` still passes silently. It also rebuilds the midnight date on every poll, so a run that crosses midnight could end up querying a different day. MessagingTest has a near-identical loop, and awaitPush has its own ten-second one.

I'm moving these onto a shared RunningProgram.await that takes a Callable<Boolean> and reports whether the condition came true within twenty seconds. awaitPush becomes a wrapper around it, which means push waits also get twenty seconds. In awaitDailyRecord I compute `today` once, assert the result of await with assertTrue so an unmet predicate now fails the test, and then fetch the record again to return it. That needs an import of java.util.Date. The new StatisticsTest can use await directly for its WiFi-collection check.